In MyLeaveRequestActivity, the code that hides the spinner and list and shows the "no leave" panel is written out twice: once for a response that is not usable and once for a network failure. Both cases should stay in one place, so that a later change to the empty state cannot make them drift apart.

In MyLeaveRequestActivity the Retrofit callback for the leave list has two paths that end in the empty state. One is the else branch after the response check. The other is onFailure. Each one separately sets pbLeave to GONE, rvMyRequest to GONE and ll_noLeave to VISIBLE. The code a little higher, in the success path, also shows ll_noLeave in one case. I am leaving that code alone, because it sits among other visibility handling that I do not want to touch here.

I am moving the three visibility calls into one private helper on the activity, showNoLeave, and calling it from both the else branch and onFailure. Behaviour stays the same. The order of the calls stays the same, and both callers still run on the callback. A short doc comment on the helper says that a refused or failed load shows the empty state. A useful test makes the load fail, or come back unusable, and checks that the spinner and the list are gone and the empty panel is visible. Other test files are getting similar duplication cleanups, but nothing there needs to change for this one.